In the voter request list, the attachment label grows every time a row is reused while scrolling: it turns into something like "Attachments : 3 : 1 : 5" instead of one count. Each row should show the original label followed by only its own voter's media count.

Right now `bind` builds the label by reading `binding.tvAttachment.text` and appending " : " plus `voter.media.size`. It then underlines the result, and probably writes it back into the same view. RecyclerView reuses ViewHolders, so the next `bind` on a recycled holder reads text that already carries a count and appends another one. The label keeps growing as the user scrolls.

I'll capture the label once in the ViewHolder, when it is created, while the view still holds the layout's original text. `bind` will then concatenate from that stored string. Hardcoding the string or pulling it from a resource would also work, but I'd have to look up where the label is defined. Reading it once at construction keeps whatever text the layout already has. The underline span stays the same. A test should bind one holder to two voters in turn and assert that the text is the base label plus only the second count.